Sharing a device with a password currently sends the encrypted data as Base64 text, which the import cannot read back, and the file-export path never actually shares anything. A password-protected share should produce an encrypted .anik file handed to the system share sheet, the same file the import reads. A wrong password on import should show the reason and let the user try again.

Today, when `encrypt` is set, `shareDevice` encrypts the JSON, Base64-encodes the bytes and sends them through `shareText`. The import expects an .anik file, so the two never meet. `exportDevice` is meant to produce that file, but it is broken in several ways. It calls `prepareExportUseCase`, whose purpose is unclear and which is probably unavailable here. It builds `ExportedDevice` with `userDevice`, `version` and `versionCode`, which probably do not match the model's `device`, `appVersion` and `appVersionCode`; I still need to confirm that against the model. It passes named arguments to `PlatformFile` that do not fit. Worst, it constructs `PlatformFileLauncher` on the main dispatcher without calling `shareFile()`, so no file ever leaves the app.

Rather than keep patching the Base64 text path, I'll have the encrypt branch in `shareDevice` delegate to `exportDevice`, passing the password as the target and `getOrThrow()` so failures still surface, then return early. That needs the collaborators on `ShareDeviceMessages` to stop being private, since the extension reads them. It also needs the `encodeToString` import. Inside `exportDevice`, the unclear prepare call gives way to `sendShareDeviceMessage`, matching the plain share. The cipher output is cast to `ByteArray`, as the old Base64 code already did, and the file is passed positionally. The file name still comes from `device.name` with spaces turned into underscores, even when `keepName` is false.

On the import side, a refused file should keep its path and the reason so the dialog can ask again. Dismissing the dialog should clear that reason. A test should round-trip an encrypted export through decrypt into `ExportedDevice`, with messages present only when requested. It should also check that a wrong password yields an import error rather than silence.